The edit-phone screen depends on helpers and types that have been moved or renamed elsewhere in the project: the locale and theme utilities, the `ResponseCode` class, and the HTTP callback types. It also uses single-letter method names that nobody can read. The screen should compile against the current locations and use the standard Retrofit callback and response API and the normal DialogFragment show and is-added calls. Its behaviour must not change: the verification-code request, its error messages, the tip dialog and the country-code picker should all work exactly as they do today. The sibling login, bind-phone and retrieve-password screens are being aligned the same way.

Right now `EditPhoneActivity` sends the verification-code request through `viewModel.requestCode` with an anonymous `d_2`. The response side is `a(b_2, t_2)` and the failure side is `b(b_2, Throwable)`. Inside, `response.d()` acts as the success check and `response.a()` yields the `CommonResponse` body. Both dialogs are guarded by `e0()` and opened with `j2(e0(), tag)`. I can't tell what those names mean from the names themselves. The imports also point at `app.util.LocaleUtil`, `app.util.ThemeUtil` and `com.selviro.ai.data.response.ResponseCode`, which no longer match where those classes live. `LoginActivity`, `BindPhoneActivity` and `RetrievePasswordActivity` are moving to `util.LocaleHelper`, `util.ThemeUtils` and `com.dalravik.houshuxia.data.response.ResponseCode`, so this screen has to follow or it stops building.

For the network callback, the call already has Retrofit's shape: a call, a response with a success flag and a body, and a throwable on failure. So I'll implement `retrofit2.Callback` directly with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside, I'll use `response.isSuccessful()` and `response.body()`. I'd rather not wrap or adapt the odd types, because the sibling activities are making the same switch and a shared, readable shape beats a local shim. `viewModel.requestCode` probably already takes a Retrofit `Callback` as its last parameter. That needs a check in `UserViewModel`, but the other screens passing `new Callback()` suggests it does.

The dialogs are DialogFragments. The guard becomes `isAdded()`, which keeps the current rule: if the picker or tip dialog is already attached, the call returns early. A second tip raised meanwhile is dropped rather than queued, as the existing comment says. Showing becomes `show(getSupportFragmentManager(), tag)`; the activity-side `e0()` is the fragment manager being passed in. `LoginActivity` uses the same mapping, with `dismiss()` on the dismissal side, so this screen stays consistent with it. The nearby comments still mention `e0()`. They'd read better reworded around `isAdded()`, but that is cosmetic.

The `ResponseCode` reference shows up twice as a fully qualified name, in the send-code error branch and in the edit-result handler. It also appears once as an import. All three need the new package, or the qualified calls will fail to resolve even with the import fixed. `CommonResponse` and `BaseActivity` stay under `com.selviro.ai`, so I leave those imports alone. `ThemeUtils.applyStatusBarStyle(getWindow())` and `LocaleHelper.getLanguage(this)` should keep the same signatures as the old utilities. I still need to confirm `util.LocaleHelper` exposes `getLanguage` and not only `getContextLocale`, since the other screens call the latter.

The behaviour in the callback has to stay as it is. A successful HTTP response with error code 0 counts as sent. A null body shows `code_send_failed`. Any other code goes through `ResponseCode.getCodeString`. A non-successful HTTP status shows `code_send_failed`, and `onFailure` logs and shows the same text. The raw `Callback`, `Call` and `Response` types mean `body()` returns Object, so the cast to `CommonResponse` stays. A typed callback would be tidier, but that depends on the view-model's signature, and the sibling screens keep the raw form too.

A test should pin down the callback branches. It should cover a successful response with error code 0, a successful response with a null body, a successful response with a non-zero code mapped through `ResponseCode.getCodeString`, a non-successful response, and `onFailure`, each producing the expected tip. A second test should show the tip dialog and then call `showTip` again while it is still added, and check that the second call is ignored. A third should open the country-code picker twice and confirm only one instance is attached to the support fragment manager.